The note picture view model is in poor shape. Its repository is built on the text-colour DAO rather than the picture table, so per-note picture lookups hit the wrong data. It also leans on helpers with unclear names for string checks and preference writes. Restoring the last unsaved edit doubles the directory on each stored path. Java screens can't reach its state cleanly. The delete-photo dialog has no way to tell the screen showing the photo to delete it. Nothing can list every picture across all notes. Each of these needs fixing.

Right now PictureViewModel builds its repository as a PictureProvider wrapping AppDatabase.provider.getInstance(application).noteTextColorDao(). getEntriesForNote then calls getPicturesForNote on that holder. The picture rows live behind the picture DAO, so that wiring is wrong at the root. I'll build the repository from AppDatabase.getDatabase(application).pictureDao() through SecurityProviderHelper, which exposes it as dao. NoteViewModel already moves to getDatabase and keeps a SecurityProviderHelper picture repository, so this keeps the two view models consistent.

The string handling goes through StringUtil.endsWith and StringUtil.joinPath. Preference writes go through v0_2.e, whose name is unclear. The endsWith calls are probably a plain suffix check, so Kotlin's own String.endsWith("mp4") does the same job with no helper. I'll keep the test as it is. An upper-case ".MP4" still won't route to videosDir, and I'm not changing that here. For the writes I'll use PreferenceUtils.putStringSet against settings.prefs. PreferencesHelper has to expose prefs under that name, so I need to check it and any other users of settings.preferences.

The restore path is the real bug. saveLastEdit stores the contents of savedPictures, unsavedPictures and deletedPictures. Those hold full paths, because addSavedPicture and addUnsavedPicture prepend videosDir or picturesDir. restoreLastEdit then joins the directory onto the stored value again and hands it to the add methods, which prepend it a third time. The fix is to strip the directory with removePrefix(entry) and let addSavedPicture and addUnsavedPicture add it back once. For the deleted set, removePicture works out its directory the same way and probably prepends it too, so I'll pass the stripped name there as well. I still need to read its body to confirm how it matches entries. removePrefix does nothing if the stored path has no such prefix, for example if the storage directory moved between runs. In that case the value is passed through with an extra prefix rather than thrown away. That is no worse than today.

Java callers need direct access to state. I'll mark unsavedPictures, savedPictures, deletedPictures, loadingLiveData, pendingCount, picturesDir, videosDir and pictureRepository with @JvmField, and make deletedPictures, picturesDir, videosDir and pictureRepository public. The other option is to keep them private and add accessors one by one. NoteViewModel already uses @JvmField for the same purpose, so I'll follow it. The cost is that these become mutable from outside, so callers should keep treating them as view-model state. Any Java code still calling getters or setters on these names needs updating.

Two features are missing. The delete-photo dialog and the screen showing the photo share this view model but have no signal between them. A Boolean MutableLiveData that starts false gives the dialog's confirm something to set and the screen something to observe. Whoever handles it should reset it after deleting, or a rotation could replay the delete. I'll also add a call that returns every picture row for all notes, delegating to the DAO's getAllPictures. The picture DAO needs that query, which still needs a look.

Tests should pin the save/restore round trip. After saveLastEdit and restoreLastEdit on a fresh view model, each list should hold the same full paths, each with exactly one directory prefix, and mp4 names should land under videosDir. getEntriesForNote should return rows inserted through the picture DAO for that note only. The all-pictures call should return rows across several notes. The delete signal should start false.